When the equipment class editor reorders its tabs, only one page per recognised name suffix survives. If two pages both end in "UDA", "Parameters" or one of the "tabpageUserForm1..3" names, the earlier one is silently dropped from the new order. The rebuilt tab array then probably ends with an empty slot where the lost page should be. Every page should be kept. Pages sharing a suffix should stay in their original relative order within their group. The group order should not change: unmatched tabs, then Parameters, UDA, UDF-1, UDF-2 and UDF-3. The sibling class editors should behave the same way.

Today the tab-sequencing code in EquipmentClassEditor23 walks the tab pages and classifies each one by name suffix through an else-if chain. "UDA" is tested first, then "Parameters", then the three "tabpageUserForm" names. A matched page is stored in a single TabPage variable per category. Unmatched pages such as "tabpageParts" go straight into orderedTabs. Afterwards each non-null slot is appended in the order Parameters, UDA, UDF-1, UDF-2, UDF-3.

The flaw is the single variable per category. A second page with the same suffix overwrites the first, so that first page never reaches orderedTabs. The comment after the loop claims every tab lands in orderedTabs exactly once and that the array sized to the original count is filled completely. That only holds while each suffix is unique. With a duplicate, the vector is one element short. The TabPage array of length count probably gets a trailing null and misses a real page, which whatever consumes it is unlikely to expect.

I could rework the whole routine into a comparator-based stable sort keyed on category. The existing structure already expresses the grouping clearly, though, and the same loop appears in MaterialClassEditor23, StorageUnitClassEditor23, ActivityUtility and a few other editors. The smallest faithful fix is to turn each slot into a Vector and have the classification branches add to it instead of assigning. The tail then appends each group with addAll, which makes the null checks unnecessary: an empty group contributes nothing. Insertion order is preserved inside each bucket, so duplicates keep their relative order. Because every page is now added exactly once, the existing comment about filling the array becomes true. The classification order, including "UDA" winning over the other suffixes, stays as it is. I'll apply the same edit in the sibling editors so they stay consistent. ActivityUtility uses a different group order, with the forms before Parameters and UDA, and I'll keep that order there.

Tests should pin down several cases. Two pages ending in "UDA", or two in "Parameters", must both appear, in their original relative order, inside their group. The output length must equal the input length, with no null entries. The documented example, [Equipments, UDF-2, UDA, Parameters], must still become [Equipments, Parameters, UDA, UDF-2]. A tab control with no recognised suffixes, or with only some groups present, must still come out in the right order.